Product types are compared as bare integers across the trading screens: 0 for binary, 1 for sixty seconds, 2 for one touch, 3 for pairs, 4 for long term. In the base trade activity, the checks that decide whether to save and restore the in-view asset list, whether to re-add a sixty-second rule, and whether to launch the help tutorial all rely on these unexplained numbers. That is hard to read and easy to get wrong. The wanted outcome is that every product-type check names its product, with no change in behaviour.

Today, when the activity is rebuilt from a saved bundle, the base trade activity reads SAVED_GAME_TYPE into DataManager.currentProductType. Unless that value is 2, it rebuilds workingInViewAssetsList from the saved id array. When the type is 1, it also re-adds the asset's sixty-second rule. onSaveInstanceState uses the same "not 2" check to decide whether to write the id array. onWindowFocusChanged launches the help tutorial only when a user exists, currentGameType is not 2, and the window has focus. Nothing says that 2 means one touch or that 1 means sixty seconds; a reader has to learn that from other files.

The named product-type constants on AppConfigAndVars (regular options, sixty seconds, one touch, pairs, long term) are being used in MainTabActivity, BinaryOptionTradeActivity, SixtySecondTradeActivity and OneTouchOptionTradeActivity. So I'll use PRODUCT_TYPE_ONE_TOUCH_OPTION and PRODUCT_TYPE_SIXTY_SECONDS here, not local constants or an enum. An enum would be a bigger change: DataManager.currentProductType and currentGameType are plain ints, saved with putInt and read with getInt, and used as switch labels elsewhere. For the switch statements to compile, the constants must be compile-time static final ints. I still need to confirm they hold exactly the old values 0 through 4. If any value differs, the saved bundle and the server-facing type checks would quietly disagree.

The save and restore checks must stay symmetric. If the one-touch condition ever diverged between onSaveInstanceState and onCreate, the restore path would read an id array that was never written, and getIntArray would give null. This change is only a rename, so the logic stays the same.

A test should pin down the round trip for each product type. For one touch, no list is saved and no list is restored. For sixty seconds, the assets come back with exactly one rule each. The tutorial should not launch on the one-touch screen. I should also search the rest of the codebase for leftover literal comparisons against the product type.